The rotary knob view exposes its position through a public getter called getDeta_degree. The name is misspelled and misleading: it reads like a change in angle, but it returns the current angle divided by 270, a fraction of the knob's travel. Every screen that reads a knob (bass, virtualizer, volume) and the tests use this name, and its comments repeat "deta_degree". This makes the scaling code hard to follow. The getter, the listener's second parameter and related wording should carry a clear name that says it is a fraction of travel. Behaviour must stay exactly the same.

In this activity, each knob's onDegreeChanged does two things with the knob's getDeta_degree value. It multiplies it by 12 and truncates to get a step, which drives the one-pulse-per-step vibration kept in lastBassStep and lastVirtualizerStep. It multiplies it by EQService.volumeStepDelay for the bass knob, or EQService.pollIntervalMs for the virtualizer knob, and sends the result to the service. The comments above those calls, and the restore comment in onServiceConnected, also describe the value as "deta_degree". In RotatView the getter simply returns degree / 270f. So the value is a position fraction, not a delta. The name hides that, and anyone reading "deta_degree * volumeStepDelay" has to open the view to learn what is being scaled.

I plan to rename the getter to getProgress and change every caller and comment to match. In RotatView I also rename the second parameter of OnDegreeChangeListener.onDegreeChanged to progress, and adjustDegree's parameter from deta to delta, since that one really is a delta. I considered keeping getDeta_degree as a deprecated alias that forwards to the new method. But every caller is inside this project: this activity, EQActivity, AudioActivity, RotatView's own step calculation, and the three test classes. Two names for one value would just keep the confusion alive. A clean rename is small enough to do in one pass.

The arithmetic must not move. The int casts still truncate exactly as before, the multipliers stay 12, volumeStepDelay and pollIntervalMs, and each knob still calls the same service method. The restore path in onServiceConnected places the knob by dividing the stored strength by the same constant, so it stays consistent because only the name of the forward side changes. The Chinese javadoc on adjustDegree can stay. Only the @param tag needs the new name. I still need to search the rest of the project, including layouts, other listeners or any reflection-style lookups, for leftover "Deta" spellings so nothing fails to compile or silently keeps the old wording.

The tests are the guard here. The EqualizerActivityTest checks should keep asserting that the rounded bass boost and virtualizer strengths equal the knob progress times 1000, truncated. The volume tests in EQActivityTest and AudioActivityTest should keep comparing the stream volume and the label against progress times EQService.maxVolume. The end-of-arc test should still find progress equal to 1 within 0.001. Since these checks only switch to the new getter name, they passing unchanged in substance is what shows that the rename altered no behaviour.